Across the view binding classes, the local variables have single-letter names. In `bind`, the int that records which view lookup failed is called `i`. In `inflate`, the attach flag is called `z`. You can't tell from these names what they mean, and the doc comments have to explain them. Rename them to descriptive names so the binding code reads clearly. Behavior must stay exactly the same.

In `HeaderBinding.bind`, an int `i` is set to `R.id.btn_back` and then reassigned to `R.id.left`, `R.id.right` and `R.id.header_content` just before each lookup with `AsyncUtils.findViewInHierarchy`. When a lookup returns null, `i` still holds that view's id, and the thrown NullPointerException passes it to `getResourceName`. So `i` is really "the id of the view being checked", and the Javadoc even has to say what `i` tracks. I'll call it `viewId` and update the Javadoc to use the new name. I'm keeping it a single mutable local because that pattern is what makes the message name the first missing view. Restructuring the nested ifs is out of scope for a pure rename.

The same pattern appears in the other bindings. `RefreshListBinding` and `ShapeButtonBinding` set the id ahead of each lookup. `ListPanelBinding`, `DialogInputBinding` and `SongItemBinding` assign it in the else branches, sometimes to raw integer ids or a ternary between two ids. Those bindings also have an `inflate` boolean `z`, which I'll rename to `attachToParent` in the signature, the if check and the comments. Other bindings probably need the same treatment and I still need to check them. Nothing public changes apart from a parameter name, so callers are unaffected. A test should confirm that a missing view still produces "Missing required view with ID: " followed by the resource name of the first absent id.